After a reload on the monitor screen, the header card keeps showing its old warnings, or its empty "no data" text, even though new warning data has arrived. The card should redraw whenever a fresh header item is loaded, so users see current warnings.

Today bindHeader stores helper.getAdapterPosition() in the card_view tag and returns early whenever the tag equals the current position. The header always sits at the same position, so when a reload swaps in a new MonitorHeaderModel the guard still matches. The card never rebinds and keeps the earlier warning list, or the noDataTxt view, on screen. The guard seems meant to skip repeat binds of the same content, but position can't tell new data from old.

I'll key the tag on the item itself and compare by reference. An identical header object still skips the rebuild, and a reload that brings a new header item binds again. If a reload ever mutated the same object in place, it would be skipped. I should probably check that onReload creates a fresh header model. The doc comment needs rewriting to match. The test should open a screen whose header has no warnings, assert noDataTxt is visible, restore the working service, call onReload, and wait until noDataTxt on the header at position 0 is GONE.